Lambda classes in the UI code, including the segmented bar's canvas drawer and its recompose updater, return an unclear `sb.n_2.a` value as their "nothing" result. They should return Kotlin's standard Unit singleton, so the intent is readable and every callback agrees on one return value.

In SegmentedBarKt, the CanvasDrawer draws the track and the segments. The SegmentedBarUpdater re-invokes SegmentedBar with the same arguments and an updated changed mask. Both end by returning `sb.n_2.a`. Many other lambdas do the same: NoOpLambda, ClearStateAction, ResetAction, RetryClickAction, DefaultOnBack, and the composable content items. The value is clearly meant as "no result", but its name hides that. I am probably right that it is the Unit instance behind an unclear name. If it is not, replacing it would change what callers receive, so I still need to confirm that before switching.

I am only swapping the returned value for `Unit.INSTANCE` and importing `kotlin.Unit` in each file. I am not rewriting any lambda bodies, so the drawing logic and recompose behaviour stay as they are. Other files that still reference `sb.n_2.a` need the same change. A test should check that invoking these lambdas returns `Unit.INSTANCE`.